Three UI test classes each carry their own copy of the helper that walks the activity's view tree to find the web view. These are FabJobsTest, ContractJobsTest and PaymentJobsTest. Any fix or change to that lookup has to be made three times. I want one shared lookup that every test uses, so the web-view assertions stay consistent and new tests don't copy it again.

FabJobsTest has private webView() and find(view) helpers. They recurse from rule.activity.window.decorView and return the first WebView they reach, or null. ContractJobsTest has a private webView(view) with a default argument that does the same thing. PaymentJobsTest declares a top-level Activity.webView extension in its file, and that one is already the cleanest form. The shared test utilities file already holds Activity.savePng, so I'll move the extension there, next to savePng. That file needs ViewGroup and WebView imports. Leaving it in PaymentJobsTest would force other test classes to depend on a payment test file, which reads wrong.

Each test class then imports pl.welnolia.mtauron.webView, and the call sites in FabJobsTest and ContractJobsTest change from webView() to rule.activity.webView(). This applies to both the waitUntil condition and the assertEquals on shadowOf(...).lastLoadedUrl. The behaviour should not change: depth-first, first WebView found, null when none shows. The waitUntil null check still guards the wait. The now-unused View, ViewGroup and WebView imports in the test files probably need a look. PaymentJobsTest keeps a KDoc comment whose declaration moves away, so I should check it too. The existing tests act as the check: j39-pok-map and the energy-advisor test should still see the same lastLoadedUrl.